The remote server should not die just because it cannot create its log folder. For example, a plain file may already sit where the folder belongs, and the server should still start and accept connections. If the server cannot bind its port, it should not hang or look healthy. It should report the failure in its log and exit with a non-zero status, so scripts and users can tell that startup failed.

I want the server tests to pin down two startup failures. In the first, a file named server_logs blocks the log directory, and the server must still come up and reach the point where it binds. In the second, another listener already holds port 10025 and closes every connection it accepts. Here the server must exit within 30 seconds with exit code 1, and its log must contain "PdeRemServer error". Logging that error while the folder is fine probably means the logging setup and the bind failure path need a look on the server side. I am not assuming how those behave today. The test only asserts the outcome.

In the bind test, the occupying socket runs an accept-and-close loop on its own thread. That thread ends when try-with-resources closes the socket, so no cleanup is needed. The existing teardown calls destroyForcibly without waiting. That can leave a killed child still holding the port or temp files when the next test starts, so I make it wait for each process to end. The editor has the same log-folder case, and I cover it in its own test.